The main screen's view model does not yet give the screen everything it has to show. The drawer header has no stream for the user's name, extension number, status line, registration server line or licence line. The parked-calls button has no count, and nothing drives the transfer tabs, the top panel with the recorded call's badge, or whether the forwarding-profile menu items show. Several existing state streams also reach the view with loose element types, so every binder has to cast them itself. The view model should offer all of these as properly typed streams, so the screen can bind to them directly.

Right now `MainScreenVm` passes several internal states straight through as public properties: `menuState` is `dialPadState`, `statusState` is `isSipRegisteredState`, and `layoutMode`, `notices` and `callsAvailability` work the same way. Their element types are not the ones the view needs, so anything binding them has to cast at the point of use. Only `certificateErrors` is declared with a concrete `Observable<Boolean>`. Several property names do not obviously match their doc comments, and I keep the names unchanged because the view side probably binds by them. Nothing in the view model feeds the drawer header, the parked-calls count, the transfer tabs, the top panel or the forwarding-profile menu visibility.

I am moving the casting into the view model. Each of these pass-throughs gets an explicit `as Observable<Int>` or `as Observable<Boolean>` with `@Suppress("UNCHECKED_CAST")`, so consumers see one clear type and the unchecked assumption is stated in a single place. The trade-off is that an element of the wrong type will not fail at the cast. It fails later, in whichever subscriber reads the value, so the intended types need checking against what each state really emits. `warnings` is different: it maps every emission through `as TopPanelState`, so a bad value fails when it is emitted.

For the header I derive the user's extension from `myPhoneController.getContacts().switchMap { it.extensionStates }`. Using `switchMap` means that when the contacts source changes, the header follows the new one and drops the old. `userName` joins the first and last name and trims the result, so a missing part does not leave a stray space. Both `userName` and `extension` use `distinctUntilChanged` so unrelated extension updates do not redraw the header. The parked count takes `itemsCount` from `parkingStates` through the same contacts `switchMap`, also de-duplicated. `presence`, `queueStatus` and `licenseInfo` simply `toString()` their source states. Whether those `toString()` results are readable display text still needs a look. `menuVisibility` and `dialogs` are typed casts of `networkState` and `showWmCallState`.

The fragment or binder still has to subscribe to the new streams in place of any local casts it does today. Tests should check that the name is trimmed when one part is blank, that repeated identical extension values emit only once, that the parked count follows `itemsCount`, and that switching the contacts source moves the header to the new extension. They should also check that each typed stream delivers the element type the view expects.